The adapter that writes changes to stored parking sessions is built on a base class whose name, GmsClientBase, is unclear and unrelated to the database. It is not Room's update adapter. Its hooks are named `encode` and `getName`, and it is constructed with an unexplained `super(0)`. The DAO code that updates `parkingSession` rows needs it to work as a standard Room delete-or-update adapter, so session edits are saved through the usual Room path like the other parking adapters.

Today `ParkingSessionUpdateAdapter` extends GmsClientBase. It overrides `encode(SQLiteStatement, Object)` to bind a `ParkingSession` and `getName()` to return the `UPDATE OR ABORT parkingSession ...` statement. Its constructor passes 0 to the superclass. The bind work itself is fine: indices 1–15 follow the SET column order and 16 is the `requestId` WHERE key. A null requestId is checked first and probably bound as NULL. The cast to `ParkingSession` still throws if a wrong object is passed. The trouble is the contract around that work. Room's update path calls `bind` and `createQuery` on an `EntityDeleteOrUpdateAdapter`, and the unclear base's hooks don't match those. I'll make the class extend `EntityDeleteOrUpdateAdapter`, rename the two overrides to `bind` and `createQuery`, and call the no-arg `super()`. The class comment that points to the SQL method needs its name updated too. I'm keeping the SQL text and the bind bodies exactly as they are, and not rewriting them, so the column-to-index mapping stays exactly as it is today.

`ParkingSessionDeleter` and `ParkingTowerSessionUpdater` sit on the same base and need the same move so all three work the same way. The DAO implementation that builds these adapters probably needs a look to confirm it calls them through Room's methods. A test should update an existing session and check every column is written. It should check that only the row matching `requestId` changes, and that the statement text returned by `createQuery` is unchanged.